The chat advertising filter blocks far too much. Any message containing something that looks like a domain, such as "Version 1.20 ist da", is treated as advertising, even when the ending is not blacklisted. Only blacklisted domain endings should be blocked. Invalid filter regex patterns should also be reported instead of being silently ignored.

In ChatManager's advertising check there are two loops, one per domain-matching path. Each one asks isDomainEndingBlacklisted(domain) and returns true when it is. But right after that if block there is an unconditional return true. So every domain candidate counts as advertising, whatever its ending, and the blacklist check does nothing. I will delete the stray return in both places. Then a non-blacklisted match falls through to the rest of the method instead of ending the check early. The existing case of torranor.de passing only works through whatever comes before these loops, which I should confirm.

Separately, the pattern compile loop swallows exceptions in an empty catch. A broken regex just disappears from the filter. I will log a warning that names the pattern and the exception message.

The test should pin down that "Version 1.20 ist da" is delivered unchanged, and that play.example.net is still rejected.